In showSettingsDialog of AskAgainPermissionRequest, the event-callback object passed to DorririxDialog.showAlert sits in a local called `a1`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name with no change in behaviour, matching similar naming cleanups elsewhere.

showSettingsDialog builds an anonymous EventCallbacks object. Its notifyFirst override retries the permission request and logs the rationale. The method stores that object in `a1` and hands it as the final argument to DorririxDialog.showAlert, along with the resolved activity, the permission text, and the "go to settings" and "cancel" strings. The name `a1` is unclear, and a reader has to scan the whole object body to learn that it is the dialog's callback set. Renaming it to `callbacks` matches its type and role. Other files are getting the same treatment, for example `n` becomes `notification` and `it1` becomes `topFans`.

I could inline the object straight into the showAlert call, but that call is already long and has many positional arguments, so a named local reads better. The variable is local to this method, so only its declaration and its one use change. No behaviour changes, so no new test is needed. Existing tests of the settings-dialog flow should still pass unchanged.